The weekly ads carousel in the savings center shows the wrong state when there are no weekly ad items. An empty list after a successful refresh shows the error state. An empty list after a failed refresh shows the zero state. The two should be the other way round. Also, every resume or refresh of the fragment piles up extra observers on the same LiveData, so the handlers run several times for one update. The carousel should show the right state, and each update should be handled once.

In observeWeeklyAdData, the empty-list branch checks WeeklyAdPreferences.getLastRefreshFailed(taltelinContext) == false and sets WeeklyAdItemsState.Error. Otherwise an empty list falls through to the zero branch. Both the comment and the code encode this backwards logic. What I want is that an empty list means error only when the last refresh failed. An empty list after a successful fetch is a real "nothing this week" and should show zero. I'll flip the comparison to == true and reword the comment and inline note. I'll keep the explicit boolean comparison instead of a bare call, because getLastRefreshFailed may return a nullable value. A null result then still falls through to the zero state, as it does now.

The second problem is registration. The comment says this method runs from both onResume and onRefreshClicked. Each call does observe(this, ...) on networkStatusLiveData, currentWeeklyAdItemsWithCountsLiveData and storePostalCode. Observing with the same owner and a new lambda adds another observer every time. I could move the observe calls into onCreate or onViewCreated and leave only the fetch in the refresh path, but that changes the method's structure and its callers. Calling removeObservers(this) on each LiveData before observing again is the smaller fix, and it keeps the refresh flow intact. This assumes nothing else in the fragment observes these LiveData with the same owner, since removeObservers would drop those too. That needs a quick check.

A test should cover four cases: empty items with last refresh failed gives Error, empty items with last refresh not failed gives zero, a null flag gives zero, and repeated resumes or refreshes leave exactly one active observer, so one emission updates the adapter once.